The new Compose radar screens (the full map, its settings sheet, the time scrubber and the radar snapshot card on the weather page) have nothing in the map view model to drive them. Taps, scrubber drags, play/pause, time-frame changes, layer, style, overlay and auto-play choices, and the card's request to open the radar tab all go nowhere. Map state also has no layer opacity and no market radar sites. The map view model should serve these screens directly, keep the map in step with stored preferences, and report the expected analytics, so the radar feature works end to end.

Right now the view model's init reads the stored layer through `getDefaultHost`. If nothing is stored, it saves a market-derived default with `setDefaultHost` and then posts a `TWCMapState` built from the stored host, the radar layers, the map type and the selected overlays. `updateMapState` takes every field as an optional argument, defaulting to the current `mapState` value, so callers pass only what changes. The building blocks are already there: `toggleFullscreen`, `setupLayerAnimation`, `buildAlertUiModels`, `onScrubberProgressChange`, `setManualTouchHappening`, `setPlayback` and the scrubber state helpers. What is missing is an entry point per screen event. The new screens call into the view model by specific names, and none of those exist yet.

I'll add a radar-screen region made mostly of thin wrappers over the existing logic rather than a parallel implementation. The existing paths already handle threading and state merging, and the comments warn that `updateMapState` assigns with `setValue` and must run on the main thread. Layer, style, overlay and auto-play choices go only to preference storage. The preference listener then calls `refreshFromPreferences`, which pushes the stored layer, map type and overlays into state. That keeps a single source of truth, where updating state directly would drift from what is saved. Opacity is the exception: it is not stored, so `setOpacity` writes state directly. I'm also switching the stored-layer reads and writes to `getRadarLayer`/`setRadarLayer`. That is probably the accessor the settings sheet writes through, and otherwise the default chosen here and the layer the user picks would live under different keys.

`TWCMapState` gains `opacity` and `radars`, so `updateMapState` needs both as parameters. Opacity defaults to the current value or 100, and radars default to the current list. `initMap` fills radars from the config's `weather.radars` and seeds the scrubber with the stored time frame, a 0f..1f range and the continuous-play preference. I'm also making `mutableMapState` public, probably so the screens or tests can seed state. That is a compromise I should revisit. Some wrappers, like `onUiStart` and `onMapSettingsOpened`, accept a `NavController` or `Activity` they don't use, because the screen call sites pass them.

Several edge cases need care. `onMapSettingsOpened` maps the tab index with `getOrNull` and falls back to `MAP_SETTINGS`, so an out-of-range tab still tracks something. `stop` pauses only while the radar screen is marked active, so the snapshot card pausing does not kill playback on the full map. `onScrubberTouchEnd` resumes only when `wasPlayingBeforeTouch` is true, and clears that flag first. `onTimeFrameSelected` stops playback and resets the frame and progress to zero. It then relabels from the timeline with "now" uppercased in `Locale.ROOT`; labels are null if no timeline exists yet. `overlayAction` toggles a group key together with its members from `overlayGroups`, so turning a group off also removes its members. `processClickEvents` opens the alert panel only when alert models came back non-empty. `returnToMapPage` clears those models.

The snapshot card can't navigate by itself. `onUiStart` tracks the click and fires `radarRequests`, which whoever owns navigation observes. The settings sheet works with flat lists, so `layerName` and `overlayName` flatten the category lists with `map`. The screens and their navigation host have to be wired to these names, and `MapSettingsTab` has to carry a tracking name.

A test should pin down three things. First, the default layer comes from the market config when none is stored; with `defaultLayer` set to "Satellite", the stored radar layer and `mapState.defaultHost` should match. Second, a tapped storm-cell feature should produce an alert card and set the panel flag. Third, a scrubber drag should move to the expected frame and resume playback only if it was playing before the drag. It is also worth checking that toggling a grouped overlay adds and removes its members together.